The add-to-playlist sheet provider still reads its song or video through the opaque `h0.h.a.a.a` store and imports `h0.i.g.l1`. That keeps it tied to unreadable code. It should use the shared in-memory data cache that the sheet now writes to, with the same null check, so it keeps working and can be read.

Today `AddToPlaylistSheetFactory.get()` fetches whatever sits under "AddToPlaylistSheet" at index 0 from `h0.h.a.a.a.a().b(...)`. It checks that value with `Preconditions.checkNotNull` and returns it uncast as an Object. The sheet's `newSongSheet` and `newVideoSheet` are moving to `di.DataCache.getInstance().put(...)` with the same key and slot. If the factory kept reading the old store, it would probably find nothing and fail the null check. So the read has to go through `DataCache.get` with the same key and index. The list providers have the same kind of read and are being switched to the cache too.

The `l1` import is dead here, so I drop it. I also update the comment so it names `Preconditions.checkNotNull` instead of `l1.s`. I keep the result uncast, because it can be either a song or a video. I also keep the non-@Nullable message. A test should cover three things: a song put through `newSongSheet` comes back from `get()` as the same instance, a video put through `newVideoSheet` comes back the same way, and an empty slot throws NullPointerException with that message.